The nearby search screen's fragment class has the meaningless name a_2. That makes code which casts to it, such as the shared click listener's fallback branch, hard to read and maintain. Rename it to something that describes the screen, with no change in behaviour.

Today the fallback `else` branch of ActionClickListener casts `target` to a_2 and forwards a location click through `fragment.y` when that listener is non-null. The class is the nearby search screen, a Fragment whose location button hands off to `y` to move the search to the user's own location. Its name says none of that, so anyone reading the listener has to go look up what a_2 is. Renaming the class to NearbySearchFragment fixes this where it is declared. This file then only needs its import and its cast updated.

I am keeping the field `y` and the null check as they are. Renaming the field would touch more callers and is a separate cleanup. Other references to a_2 across the project probably exist, in layouts, manifests or other casts, and they still need a look. A test should confirm that a location tap on this fragment still reaches `onLocationClick` when `y` is set and does nothing when it is null.